The config task upload screen has fallen out of step with the shared download and config-task code. The download listener it uses to fetch lower-level config updates no longer matches the download component's progress callback. The helper method that saves a lower config task has a different name and signature. The upload progress message handling also doesn't fit the progress dialog's integer-based update. As a result the screen doesn't build. It should build again and keep its current behaviour: sync lower config updates from the server, dismiss the sync dialog on failure, and show upload progress.

Right now the inner listener class DownLoadTaskDownLoadListener implements DownLoadTask.DownLoadListener, with onDownLoadFailure(String), onDownLoadSuccess(File) and onDownLoadProgress(long, long). The download package now offers OnProgressListener, which RepositoryActivity also imports. It is probably what DownLoadTask expects now, though I'll confirm the exact signatures there. So I'm switching the listener to implement OnProgressListener. onDownLoadFailure becomes onError(String) with the same body, which dismisses synDialog if it is showing. onDownLoadSuccess becomes onFinished(), and onDownLoadProgress becomes updateProgress(int update, long fileSize, long haveDownLoadedFileSize), still empty because this screen shows no per-file download progress.

The success callback no longer receives a File. That is fine, because the body never used file2 and already checks the listener's own file field with file.exists() before starting the worker thread. I'll leave that guard alone. If the download reports finished but nothing landed on disk, we still skip the update instead of crashing.

Inside that thread, the call to AllConfigTaskInfoHelper.getHelper().updateLownerConfigTask(lownerConfigInfo, strErr) has to become updateLowerConfigTask(lownerConfigInfo), which takes no error buffer. I need to check what the new method returns. If it reports failure some other way, this call site may want to act on it, but the existing code ignores the result, so I'm keeping that as it is. The fields set just before the call stay unchanged: serverVersion from w.remark, lastupdateTime from w.createTime, and isNewMsg set to NO_NEW_MSG.

For handler case 113, the code currently casts msg.arg1 and msg.arg2 to long before calling uploadDialog.updateProgress. The dialog's method now probably takes ints, so I'll pass the arguments as int directly. The values are ints in the Message anyway, so this loses nothing; files over the int range were already capped by the Message fields. I also need to look for other implementers of DownLoadTask.DownLoadListener and other callers of updateLownerConfigTask that need the same fix.

Testing should cover three things. First, a finished download with an existing file updates the lower config info's version, time and new-message flag and refreshes the UI. Second, a finished download with a missing file does nothing. Third, onError dismisses the sync dialog. A 113 message should also move the upload dialog's progress with the given lengths.